The invitation detail screen in InvitationDetailActivity lists the user's invited subordinates through a private inner adapter called TmpAdapter, and a field holding that adapter has the same placeholder name. The name suggests temporary or throwaway code and says nothing about what the adapter shows, so anyone reading or changing the paging logic has to dig in to learn its purpose. Give the adapter and its field names that say they hold subordinate rows. The screen's behaviour must not change: the empty view, error handling and load-more paging stay exactly as they are.

The activity keeps a private inner class TmpAdapter that extends RecyclerArrayAdapter<Subordinate>. A field, tmpAdapter, holds the one instance. That field is wired into erv_data with footers for no-more, error and load-more. Its onMoreShow callback calls subordinateFetcher.fetchMore(). When a page comes back, the adapter is cleared on page 1 and then gets addAll plus notifyDataSetChanged. Afterwards resumeMore or stopMore runs, depending on isHasMoreData. On an error past page 1 it gets pauseMore. Nothing about this wiring is wrong. The only issue is that "Tmp" reads as a leftover and hides the fact that the adapter renders Subordinate items.

I'll rename the class to SubordinateAdapter and the field to subordinateAdapter. That matches the existing subordinateFetcher and the Subordinate type it displays. I considered a few alternatives. Pulling the adapter out into its own top-level file would be a bigger move that this task doesn't call for. Renaming only the field and leaving the class as TmpAdapter would keep the misleading type name. So a plain rename of both, kept inside the activity, is the smallest change that fixes the readability problem.

Everything that refers to the old names has to follow. That covers the field declaration and the construction in setup. It covers the setAdapter, setNoMore, setError and setMore calls, and the clear/addAll/notifyDataSetChanged sequence in the success callback. It also covers resumeMore, stopMore and pauseMore, the inner class header and its constructor. The class is private, so nothing outside this file can reference it and the rename stays local. The rest of the inner class body, such as the view holder creation, probably needs no edit unless it names the class itself, and I'll check that while making the change. The rename must not touch any call order, condition or layout resource. That includes the page-1 clear, the empty-view condition, and the error-versus-pauseMore branch.

There is no behaviour change to test. The build passing is the main check. After that it's worth a quick manual or instrumented run of the screen to confirm four things. The first page fills the list. Scrolling to the footer loads and appends the next page. The no-more footer appears when isHasMoreData is false. The empty view with the invite button shows when page 1 has no rows.